The app is missing several server calls. Users who forget their password cannot set a new one after verifying their phone by SMS. The server is never told that a signed-in user is still active. Photos and videos cannot be uploaded to the server's own file storage, and invite codes cannot be bound. These paths are needed so those features can reach the backend.

ApiConstants holds every endpoint path as a relative string. The rest of the app builds requests from these strings, for example LOGIN_PHONE and SMS_CHECK, through ApiClient's postTo and get helpers. There is no path yet for setting a password, for a heartbeat, for uploading a file, or for binding an invite. That is why ApiClient cannot offer changePassword or sendHeartbeat, and the new OssUploader has no target to post to. I am adding LOGIN_PASSWORD next to the other login paths and USER_HEARTBEAT near the user and robot paths. UPLOAD and INVITE_BIND go beside the media and storage constants.

OssUploader builds its URL as getBaseUrl() plus UPLOAD, then adds a "path" query parameter. So UPLOAD must stay a bare relative segment with no query string, like the other constants. The file is then served under files/ plus that path, and I note this in a comment on the constant because the path is not obvious from the name.

INVITE_BIND's caller lives elsewhere and still needs a look. A test should check that each new ApiClient method posts to the intended path, and that the upload URL carries the remote path as its query parameter.